The dashboard and documents fragments don't compile against the reorganised model and adapter code. FileItem moved to a shared package, and the fragment base class's AdManager field has a confusing name. Imports and field references need to line up again so the app builds.

DashboardFragment still imports FileItem from the old items package. It also stores the AdManager it gets from AdManager.getInstance into a field called helper, which it inherits from RecoveryFragment. The shared FileItem now lives in models, so the old import no longer resolves. RecoveryFragment's field is being renamed to adManager because "helper" says nothing about what it holds. Both references have to follow, or the fragment won't compile. DocumentsFragment has the same import and assignment and needs the same two edits.

I could keep the old name on the base class through an alias. That would leave two names for one object, so I'll rename it at every use instead. Other subclasses or callers that still read helper probably need a look too. Behaviour should stay the same: the manager is still stored whether or not ads are on, and only the interstitial load depends on BaseActivity.adsEnabled. A test should check that the field is set with ads disabled, and that the interstitial loader is only used when adsEnabled is true.